In the add/edit out-of-office screen, each network request stores its Retrofit call in a variable with the one-letter name `c`. That happens in the fetch of an existing request's details, the save of a request, the resource search and the client-matter search. When reading the file, or when a stack trace or breakpoint lands in one of these methods, the name gives no hint of which request is in play. I want each call variable to have a name that says what the request does. Behaviour must stay exactly the same.

Right now four methods in this activity build a Retrofit `Call` from `mLawService` and call `enqueue` on it right away. In each one the local variable is named `c`: for `getOutOfficeRequestById`, for `addEditOutOfOfficeRequest`, for `searchResources` and for `searchClientMatters`. The callbacks take their own `call` parameter, so `c` is used only on the line that declares it and the line that enqueues it. The name causes no bug, but it is opaque. It is easy to mix up the four call sites when reading the file or stepping through it in a debugger.

The fix is a pure rename with names that carry purpose. I'll use `detailsCall` for the fetch by id, `saveCall` for the add/edit submission, and `searchCall` for both search methods. Reusing `searchCall` twice is fine because each one is a local inside its own method, and both do the same kind of thing on different lists. I considered inlining the variable and chaining `enqueue` straight onto the service call. That would remove the name entirely, but it also makes the line longer. Keeping the variable leaves room to hold on to the call later, for example to cancel it. Renaming is the smaller and clearer step.

Edge cases are minimal. I have to make sure no other code in these methods refers to `c` after the enqueue, and that the new names don't shadow a field or another local in the same scope. Each rename covers only the declaration and the matching `enqueue`, so the change stays contained. The callbacks, the bearer-token construction from `mSharedPrefs`, the progress-dialog handling and the null-body checks stay untouched. Nothing outside this file should reference these locals, so nothing else needs to change.

Since behaviour doesn't change, no new test is strictly needed. If there are existing tests around these flows, they should still pass. The points worth pinning down are these: the details fetch still fills in the form, the save still dismisses `mProgressDialog` on response, and each search still handles a null `response.body()` the same way. A compile plus a quick manual run of the add, edit and both searches confirms the rename didn't slip.